On the user signature audio screen, a failed download of the preset signature sound leaves the screen stuck: the user sees "语音下载失败，再试试呢~", but afterwards playback never starts. Denying microphone permission also seems to leave the recording flow hanging after the permission dialog, instead of finishing with an empty result. Also, the playback visuals can start while the preset is still downloading. A failed download or a denied permission should let the user carry on normally. Playback should not start until the download has finished.

Right now `loadingSignsound` is set when the preset download starts and is cleared only in the 2023 (download finished) branch of the handler. The 2024 (download failed) branch just shows the toast. The existing comment says this outright: after 2024 the flag stays true and `beginRecordProgress` returns without playing. So one failed download locks playback for the rest of the screen's life. The fix I want is to clear the flag in the 2024 branch too, and to update both comments so that clearing on success or failure is stated as the rule. Retrying a download probably sets the flag again, so clearing it on failure does not hide a later download that is still running.

The microphone permission path has the same kind of hole. When permission is missing it shows `CommonUtils.showPermissionDialog` and does nothing else. The success path sends message 3 with its result. I will send message 3 on the denial path as well, with an empty path and a 0L duration, so that whatever handles 3 can finish or reset. I still need to check that the handler for 3 accepts an empty path and a zero duration without trying to play or upload anything.

In the play-start code, the only guard today is the `audioBarIv` tag check. I will add an early return while `loadingSignsound` is true, so the rotation animation and playback setup cannot begin with a half-downloaded preset.

Tests should cover three things. After 2024, playback works again. After 2023, behaviour is unchanged. During a download, pressing play does nothing. A further test should check that denying permission leaves the UI in a usable idle state.